The cloud speech calls to Azure and Google always go to the real service hosts, and the new voice model downloads will do the same. That leaves no way to run the app off a device, for example under Robolectric or from a start command, against a local server. We want an opt-in way to send all these requests to a chosen host. It must leave device behaviour untouched.

Today `azure` builds its URL from a hardcoded host that includes the user's region. `google` builds its URL from the fixed texttospeech host and appends the URL-encoded key to the query string. Nothing lets a test divert these calls. The downloadable models (LocalModels, with its own base URL) need the same hook. I want one small helper in Cloud, `endpoint(url)`, marked internal so LocalModels can share it. It reads the JVM system property doc2mp3.endpoint. When that property is unset, which is always the case on a device, it returns the URL unchanged. When it is set, it keeps the property's scheme and host, drops any trailing slash, and appends the path and query of the original URL. I prefer a system property to a setting or a constructor parameter because a test harness can set it once per JVM and none of the app's call sites change.

In `google` I wrap only the fixed prefix that ends in "key=", so the encoded key is still appended after the rewrite. The Azure region lives in the host, so it drops out under an override, and that is fine for a stub. One edge case is a URL with no path, which gives an empty suffix. A test should check that an unset property yields the identical URL. It should also check that "http://127.0.0.1:8080/" with the Azure URL gives the local host plus /cognitiveservices/v1, and that the Google query survives intact.